Our Compose layout code reaches alignment values and modifier materialization through project-local wrappers, Alignments and ModifierMaterializer, and does this in several files. The wrappers use inconsistent casing: one file has Alignments.START and Alignments.CENTER_VERTICALLY, while another has Alignments.start and Alignments.top. Because of this the code reads differently from standard Compose and is harder to keep consistent. In this helper file and the related lambda and utility files, I want alignment constants and modifier materialization to go through the standard androidx.compose.ui APIs directly. Behaviour must not change: same alignments, same materialized modifiers.

Right now the checkbox sizing path in HelperUtils wraps the modifier with SizeModifiers.wrapContent(modifier, Alignments.CENTER, 2) before applying requiredCheckboxSize. The column blocks pass Alignments.START into MeasurePolicies.column, and the row block picks Alignments.CENTER_VERTICALLY for MeasurePolicies.row. Each layout node turns its modifier into a materialized one by calling ModifierMaterializer.materialize(composer1, someModifier). The Alignments and ModifierMaterializer indirections are local helpers. Their naming doesn't even match across files, since other files use lowercase members such as Alignments.start and Alignments.top. That inconsistency is the real motivation.

The fix I'm choosing is to import androidx.compose.ui.Alignment and the composer extension androidx.compose.ui.materialize. Then each reference becomes Alignment.Center, Alignment.Start, Alignment.CenterVertically, or composer1.materialize(modifier). I considered normalizing the local wrappers' casing instead, but that keeps an extra layer that only forwards to Compose. It would also leave two vocabularies for the same concept, so pointing straight at the library is simpler. Switching materialize to the extension form also reads naturally next to composer1.currentCompositionLocalMap, which already sits on the same receiver.

One thing I have to check is type compatibility. Alignment.Start is a horizontal alignment and Alignment.CenterVertically is a vertical one, while Alignment.Center is a two-dimensional Alignment. wrapContent receives Center, so its parameter probably takes the full Alignment type. The column policy should accept the horizontal type and the row policy the vertical one. If MeasurePolicies.column, MeasurePolicies.row or SizeModifiers.wrapContent were typed against the local wrapper's types, the calls won't compile, so I need to look at those signatures. The same goes for whether the Alignments values were plain aliases of the Compose constants. If any of them carried a different bias, this would change layout. I expect they're equivalent, but I should confirm.

Only the alignment argument and the materialize call change in each layout block. The measure-policy flag words (0, 6, 48), the source-information markers, the key hash strings and the applier checks stay exactly as they are. The empty-modifier case for the row, where Modifier itself is materialized, goes through the same extension and should behave identically.

Beyond this file, the same replacement goes into BonusCodeLambda, ComposeContentLambda4 and ConstraintUtils. The lowercase variants there map onto the same Compose constants, for example Alignments.top to Alignment.Top and Alignments.centerVertically to Alignment.CenterVertically. After every file is converted I should check whether Alignments and ModifierMaterializer still have any callers, and whether they can be retired.

For tests, a layout or screenshot check on the checkbox should pin down that the box stays centred at its fixed size under loose and tight constraints. The column and row composables should also keep start alignment and vertical centring. A composition test that inspects the materialized modifier on the created nodes, compared before and after, would catch any difference in how materialization resolves composed modifiers.